The buy screen breaks when a fund's fee rate or discounted rate has more than two decimal places as a percentage, such as a discount of 0.125%. Such rates should show rounded to two decimals, like "0.13%", instead of failing while rendering.

When the fee type is not "1", the rate-text method multiplies `commRate1` by 100 and calls `setScale(2)` with no rounding mode. The discounted-rate text does the same with `discountRate`. `BigDecimal.setScale(2)` without a rounding mode throws ArithmeticException whenever digits would be lost. A `commRate1` of 0.015 gives 1.500, which scales cleanly. A `discountRate` of 0.00125 gives 0.125, which cannot drop to two decimals without rounding, so the exception reaches the screen.

I could switch to `String.format` as the yuan branch does, but the amount calculations next to these lines already use `setScale(2, BigDecimal.ROUND_HALF_UP)`. Passing that same rounding mode to both percentage calls keeps the file consistent. Rates that already fit in two decimals print exactly as before. A test should build a tier with `commType1` "0", `commRate1` 0.015 and `discountRate` 0.00125, call `updateRate`, and assert "1.50%" for the commission text. It should also assert "0.13%" for the discounted text, which is probably what `getNowRate` returns.